The USB permission broadcast receiver no longer builds against the current equipment manager and logger. It calls manager members and a logger accessor that don't exist in their present form. Receiving permission results, detaching the accessory and resetting the pending-permission state must work again. Until then the USB accessory path cannot be built or used, so a console attached over USB never gets connected.

Right now `UsbPermissionReceiver.onReceive` stores the accessory in `manager.futureAccessory`. On a granted permission it calls `manager.bindDevice()`, and either way it ends with `manager.finishPermissionRequest()`. On detach it calls `manager.clean()`. It logs through `LogWriter.getInstance()` with no argument. `EquipmentManager` actually names these `compatAccessory`, `bindDeviceService`, the `permissionPending` flag and `clearAccessory`, and all of them are private. I'll point the receiver at those real members and relax them to package-private in `EquipmentManager` rather than add wrapper methods. The receiver sits beside the manager in the same package, and `EquipmentServiceConnection` is moving the same way: it now uses `deviceConnector`, `connectionId` and `unbindDeviceService` directly. The logger accessor probably takes an argument now. Passing `null` matches the call sites I'm updating, but what `null` means to `LogWriter` still needs a look.

Behaviour should stay as it is. The `NoClassDefFoundError` fallback still reads the platform `accessory` extra into `manager.accessory`. The pending flag is cleared on both the granted and denied paths, and detach still clears the accessory before `notifyDisconnected`. I need to confirm that `notifyDisconnected` is reachable from the receiver too. A test should send a permission broadcast with `permission` true and then false, checking that the bind happens only on true and that `permissionPending` ends up false both times. It should also send a detach broadcast and check that the accessory is cleared and observers are notified.